JSON parsing across the codebase goes through a vendored copy, copy.google.json.JSON, instead of the standard Gson library. We want every place that parses JSON, starting with the free-config fetch in FreeHelper, to use the regular Gson library. That leaves one maintained dependency to keep up to date.

Today FreeHelper's onSuccess builds a copy.google.json.JSON and calls fromJson on the response body to get a ConfigFreeResModel. It applies the config only when the result is non-null and its data is non-null, and otherwise keeps the current config. The vendored class exposes the same fromJson(String, Class) shape as Gson. So the smallest change is to swap the import and the constructor, and leave the null checks and control flow as they are. I am not wrapping the calls or adding a helper, because one-for-one replacement keeps the change mechanical and easy to check across the many call sites.

The same swap has to happen everywhere the copy is used: ViewCache, CipherHelper, the cashier classes, the login presenters, LoginQRScanServiceImpl, SharePresenter, AccountProtectPresenter, PremiumQueryModel, CaptchaJsBridge and the config test. After that the vendored package can probably go. The build also needs a Gson dependency, which still needs a look. Parsing behavior may differ slightly, for example on null handling or JsonElement fields such as BaseRespModel.data. A test should pin down that a valid free-config body parses with data set, and that an empty body yields no update.